The Robolectric test suites for prizes, plans and the home bottom bar each talk to the fake backend through their own helpers. Canning a reply is `answers.put` in one suite and `answers.bodies.put` in another. Reading the request the app sent is `sent(...)` or `last(...)`. Checking that nothing was sent is `wasSent(...)`. All of them use a generic `until(...)` poll. I want one consistent way, shared by every suite, to answer an endpoint, wait for and inspect the last request, count calls, and wait for a condition. The tests should assert exactly what they assert today.

Right now PrizeListTest polls with `until(...)`. It reads the captured request with `sent("yesbdePrizesList")`, `sent("yesbdeParticipatePrize")` and `sent("yesbdePrizeReadView")`. In `aFailedCallSaysSo` it cans a bad reply by reaching into the map behind the fake server with `answers.bodies.put`. The other suites do the same jobs under different names. PlansJobsTest, PlansRulesTest and BottomBarTest call `answers.put`, `sent`, `last` and `wasSent`. This probably happened because each base class (PrizeTestBase, PlansTestBase, HomeBase) grew its own small wrappers. A reader has to learn a slightly different vocabulary per suite. Writing into `bodies` directly also ties the test to how the fake stores its replies.

I'm putting the request-side operations on the `answers` object itself, since it already owns the canned bodies. `answer(endpoint, body)` sets a reply. `awaitLast(endpoint)` waits for the most recent request to that endpoint and returns it, so `.getPath()` and `.getBody().readUtf8()` keep working. `count(endpoint)` reports how many calls were made. The generic poll becomes `waitUntil(...)`. I'm not keeping per-base-class wrappers that forward to the fake. That would leave the naming split in place and keep several copies of the waiting logic.

For the change to be a pure rename, `awaitLast` has to block and time out the way `sent` and `last` do now. In PlansRulesTest, the bare `sent("yesbdePaymentRequest")` call exists only to wait for the request before the toast check. Its replacement, `answers.awaitLast("yesbdePaymentRequest")`, must keep doing that. `wasSent` becomes `answers.count(...) > 0`, which checks only at the moment it runs, just as the old negative check did. `answer` must overwrite an earlier body for the same endpoint. `aFailedCallSaysSo` does not rely on that: `openList` cans the prize list, then the test cans "not json" for a different endpoint, the participate call. The `on(...)` helper that `openList` uses still needs a look to confirm it routes through the same fake.

The base classes need their old helpers (`until`, `sent`, `last`, `wasSent`) removed or reduced so nothing still calls them. `waitUntil` probably belongs in a shared test base that every suite extends. Other test files beyond these four likely use the old names too and need the same treatment. Compiling the whole test source set will flush them out.

The existing tests already pin down the behaviour. They should pass unchanged in meaning: the same request paths (`/lite/api/yesbdePrizesList/1`, `/RestServiceLite/api/yesbdePurchasePlanInfo/1`), the same JSON bodies, and the same toasts. The refused-order test must still prove that no `yesbdePaymentResponse` request goes out.